The favourites screen presenter still uses the old networking layer. It imports `apiclient.ApiResponse`, calls `AppPlugin.getInstance().getApiService()`, and builds error text with `getErrorMessage`. The other presenters are moving onto a single service accessor that returns Retrofit `Response` objects, along with one shared error-parsing call. Until this screen moves too, the app depends on two response types and two ways of reporting errors. The screen should load the basket summary and favourites through the same service and error handling as the rest of the app, and what users see should not change.

Right now `FavouritesPresenter` subscribes to `getApiService().getBasketSummary()` and `getApiService().getFavourites(analyticsSource)`. Each result is cast to the raw `apiclient.ApiResponse` type. A response counts as good only when `isSuccessful()` is true and `body()` is non-null. In that case the body is cast to `BasketSummaryResponse` or `GetFavouritesResponse` and handed to the view. Any other response goes to `showBasketError` or `showFavouritesError` with text from `getErrorMessage`. A thrown error has its own path: the basket one shows the exception message, and the favourites one passes null.

The neighbouring presenters are being moved from `getApi()` to `getService()` and from `getErrorMessage` to `parseErrorCode`, and they now work with `retrofit2.Response`. This presenter needs to follow so that everything goes through one accessor and one error helper. The calls used here keep their names on the service, `getBasketSummary` and `getFavourites(analyticsSource)`, though I should confirm the service interface exposes both with those signatures. Some other calls get renamed, such as `addToFavourites` becoming `addFavourite`, so I can't assume names carry over.

I'm keeping the raw-type casts and the `Object` result in `SafeObjectTask` rather than switching to generics like `SafeObjectTask<Response<GetFavouritesResponse>>`, which the other presenters use. The reason is scope: this presenter extends the raw `BasePresenter` type and casts `view`, so adding generics here would spread into the view wiring. Swapping only the type and the call sites keeps the change mechanical. The `isSuccessful()` and `body()` calls exist on the Retrofit type, so the conditions read exactly the same and the comment about an empty successful body being treated as an error still holds. The `onError` paths stay untouched.

I also need to check that `parseErrorCode` accepts a raw `Response` and returns a String, so the view methods still compile. Once the last caller is gone, `ApiResponse` and `getApiService` may be removable, but that needs a search first. Tests should cover both loads. A successful response with a body should show the basket count or the favourites. A successful response with a null body, and a failed response, should each call the matching error method with the string from `parseErrorCode`. A thrown error should still show the exception message for the basket and null for favourites.